Activity result codes in the checkout and elsewhere are bare numbers such as 100, 3, 666, 1500, 400 and 600. The meaning of each one is only written down in comments. A sender and its receiver can drift apart, and nothing ties a screen's setResult call to the place that checks the value. The "go back to the basket" signal and the other result and request codes should each have one shared, named definition. Every place that sends or reads one should refer to that definition, and the behaviour should not change.

In StepShippingFragment the literal 100 shows up in three places. It is sent when the user chooses to go back to the basket from the step's switch. It is checked and passed on in the default branch of onActivityResult, so that a return to the basket climbs up through each checkout step. It is sent again in the save/back path when mInformationStepShippingEntity is null and mGoback is GO_BACK_TO_BASKET. StepBillingFragment sends the same 100. The comments are the only thing saying these values mean the same thing. The trouble is that one number has to match between the steps and whatever screen reads it, with nothing to enforce it.

I'll put the code on BasketFragment as GO_BACK_TO_BASKET_RESPONSE_CODE. The basket is where this signal ends up, so it is the obvious owner. I'll use that constant in all three spots here. I'm not adding a local constant in this fragment, because then the shipping step, the billing step and the readers would each have their own copy. The value must still be 100, because other callers may still compare against the number. The result code 3 in the default branch is different: it closes the step without setting a result. I'll leave it as it is in this file.

The same cleanup goes on in other files. In StepOrderFragment, onActivityResult currently matches GET_INFORMATION_ORDER_STEP1_CODE. That should become the basket code, and its comment needs updating too. The remaining literals elsewhere (666, 1500, 400, 600, request code 100) get their own names. A test should check that going back to the basket from the shipping step, both directly and passed up from a later step, still finishes each activity in the chain and lands on the basket.